The OLAP window test checks that an analysis page opened from a matrix-group definition shows the licence refusal, and that a saved .maj file reopened in the window shows it again. It does not cover starting the OLAP application on its own with a .maj path on the command line. That is how users launch a saved analysis from outside the IDE, so it should be tested too. The test should confirm that the window comes up visible, that the named analysis opens as a cube sheet, and that the refusal is shown exactly once.

Today the test's `open(maj)` helper does two jobs. It skips when the environment is headless, mocks `GM` so that shown errors are recorded, and points `ConfigFile` at a temporary userconfig.xml. It then builds a `CubeModelTest` config, creates an `OLAP` frame on the event thread, makes it visible and opens a `SheetCube` from that config. For a standalone start, the frame is not built by the test but by `OLAP.main`, so the second job gets in the way. The first job is still needed.

I'll move the first job into its own helper, `catchShown(maj)`, and have `open` call it before building the frame. The existing tests keep the same behaviour. The new test can reuse the error catching and the config-file redirection without getting a frame it does not want. Copying the mock setup into the new test would also work, but two copies of the `GM` mock could drift apart, and `assertRefused` depends on that mock counting the same way in every test.

The new test writes a real .maj first. It opens an `ObjectOutputStream` on a file in the temporary folder and calls `write` on the `CubeModelTest` config. It sets `BaseConfig.setMTX_ROOT_PATH` to the temporary root with a trailing slash so the matrices can be found when the file is read back. Then it calls `OLAP.main` with the file's path. I take the frame from `GV.appFrame`. I still need to check two things in `main`: that it sets that field, and whether it builds the window before returning or defers the work with invokeLater. If it defers, the test has to wait for the event queue before it asserts anything. The MTX root is static state, so it may affect tests that run later. I should check whether other tests reset it.

The test should check three things. The frame must be visible. `getSheet` with the file's absolute path must return a `SheetCube`. I'm assuming sheets are keyed by absolute path, which I need to confirm, because a relative path given on the command line could otherwise miss. Finally, `assertRefused(1)` must pass, meaning the licence refusal appears once and not once per open attempt. I'll dispose the frame in a finally block so a failed assertion doesn't leave the window open under xvfb.

The class comment should also mention that a standalone start opens the .maj given on the command line. No production code changes. This only adds coverage of an existing entry point.